The comments screen crashes when the server returns a response body with no status field. This affects loading comments, adding a comment, deleting a comment, and the report/check call. When status is missing, the app throws a NullPointerException and closes instead of continuing. A missing status should be handled like any other unrecognised status, so the screen stays up and the user is not thrown out of the app.

Each of the four Retrofit callbacks in CommentsActivity checks for a successful response and a non-null body. It then reads getStatus() and getMessage() and switches directly on the status string. A Java switch on a String calls hashCode() on it, so a null status throws a NullPointerException inside onResponse. The body null check does not cover this, because the body can be present while the status field inside it is absent. Gson will leave that field null when the JSON omits it.

The smallest fix is to give the switch an empty string when status is null, so control falls through to whatever default branch each switch already has. That keeps the existing case "1" and other cases unchanged. I prefer this over wrapping each call in an early return. It sends a null status down the same path as an unexpected value, and the default branches probably already show the message or a generic error. I still need to confirm what each default does, especially when message is also null, since passing null to a toast helper could fail in a different way. The other callbacks that switch on status probably need the same guard, and that still needs a look. A test should feed each callback a body whose status is null and assert that no exception is thrown and the default handling runs.